The ad callbacks and helpers work against a holder type called m_2, imported from an unrelated glide package, whose fields are single letters: f, g and c. The app-open dismiss and failure paths are hard to read and review as a result. No one can tell at a glance which field is the loaded ad and which is the observable load result. The ad-slot holder should have a descriptive name, a sensible package and meaningful field names. Behaviour must stay exactly as it is.

Today AppOpenCallback takes an m_2 and, on dismiss, removes observers from nativeHolder.g using the activity cast to LifecycleOwner, then nulls nativeHolder.f. On failure it clears the handler, nulls f and removes g's observers. The class comment says it never nulls g's value, and that is one real difference from InterstitialCallback. With names like g.h(null) that difference is unreadable. The cause is the holder itself: the type and its fields carry no meaning.

I am renaming the type to NativeAdHolder in admanager. f becomes loadedAd, g becomes loadResult and c becomes isLoading. AdStateHolder.showInterstitial reads c, so that rename matters there. I could add readable wrapper accessors on m_2 instead, but that keeps the confusing type alive in every signature. Since every user changes anyway, renaming at the source is cleaner. Beyond this file, InterstitialCallback, NativeAdObserver, AdStateHolder and the holder declarations in AdManager all need updating, and any other users probably do too. In this file I keep the order of operations exactly as it is, including hiding loading before onAdFailedToShow and the activity-as-LifecycleOwner cast. I also rewrite the doc comment in terms of loadResult. A test should pin down that dismiss on the app-open path leaves loadResult's value untouched while clearing loadedAd, and that the interstitial path still sets it to null.